The report form plugins in the macc-sca-report area, including the WIP update-difference report plugin, are full of redundant explicit casts. Results of `getControl` are cast to `BasedataEdit` or `TextEdit`, and results of `getDynamicObject` are cast to `DynamicObject`, even though the return types already fit. There are also throwaway local variables and vague names like `mulaccobj` and `mulperiod`. This noise makes the plugins harder to read and review and triggers static-analysis warnings. I want these plugins cleaned up with no change in behaviour: the same listeners, the same validations, and the same messages.

The plugin registers click and F7 listeners in `registerListener`. It does so by fetching controls through `this.getView().getControl("pombillno")` and `this.getControl(...)` and casting each one explicitly to `TextEdit` or `BasedataEdit`. Across `registerListener`, `beforeF7Select`, the click handler and `setCostAccount`, it reads the `org` and `costaccount` fields from the data entity with `getDynamicObject(...)` and wraps every call in a `(DynamicObject)` cast, although that method already returns `DynamicObject`. `getBillEntityId` stores the entity type name in a local `formId` only to return it on the next line. In the filter validation, the cost account and period objects are held in variables named `mulaccobj` and `mulperiod`. Those names suggest multi-select values, which these fields are not.

None of this is a bug. It is noise, and static analysis probably flags the casts as redundant. The other report plugins in this module, such as `WipRptPlugin`, `PurchasePriceVarianceRptPlugin` and `ManuExpAllocRptPlugin`, use the same pattern, so I want to clean them all up in the same style.

Dropping the control casts is valid only if `getControl` is generic in its return type, so that the assignment target drives the inferred type. The sibling plugins already rely on that when their `BasedataEdit` and `MulBasedataEdit` casts go away. For `getDynamicObject`, the cast is plainly redundant. In the later branch that picks a single cost account, I can drop the cast on `result.get(0)` only if `result` is a typed list of `DynamicObject`. I still need to check its declaration before removing that cast, because with a raw type the code would stop compiling. I keep the `(ListShowParameter)` cast on `getFormShowParameter()` and the `(Control)` cast on `evt.getSource()`. Those are real downcasts from a broader declared type.

I prefer this narrow cleanup to a broader refactor. The plugins clearly share a lot of structure, including org-then-costaccount checks in the period F7 and the `setCostAccount` logic, and pulling that into a base class is tempting. That would change control flow, though, and need real testing. Here I only want mechanical, behaviour-preserving edits. Inlining the `getBillEntityId` return and renaming the locals to `costaccount` and `period` fit that goal.

Edge cases are few. I must make sure the new local names do not shadow anything in scope in the validation method. It already uses `costaccount` as a string key, not as a variable, and `period` is likewise only a string key there, so no clash. The null checks on `costaccount` and `period`, the `CadEmptyUtils.isEmpty` checks, the `KDBizException` messages and the resource keys such as `WipUpdateDiffRptPlugin_0` through `_4` all stay exactly as they are. Generic inference can shift behaviour only if a control key resolves to a different control type at runtime. In that case the failure would be a `ClassCastException` at the assignment, just as with the explicit cast.

A test should pin down that the plugin still compiles and registers its F7 listeners on `costaccount`, `org` and `period`. It should confirm that selecting a period without an org, or without a cost account, still cancels the event with the same tip. It should also confirm that filter validation still throws the same messages when org, cost account or period is missing. Beyond that, a compile plus the existing report smoke checks is enough, since no logic changes.